Scene objects and the code that looks them up do not share one grid. Placement and release of objects work on one array of cells, while particle collision reads tiles from the scene grid. So an object the scene has placed is invisible to particles, which pass straight through it. There should be one scene grid that placement, release, cell lookup and particle collision all use. Objects placed the normal way, not written by hand into a tile, should then stop particles the same way placed objects do.

Right now `CacheRegistry.register` and `ObjectPool.releaseNode` work on `SpatialGrid.cells`. The cell lookup `ByteArrayResizer.find` reads from there too. The particle code checks `SceneGrid.tiles` instead. The particle test only passes because it builds a tile with `TileFactory.create` and drops the bounded object straight into `tile[3]`, skipping the registry. In real use nothing fills `SceneGrid.tiles` with registered objects, so particles never hit them. The cause is having two parallel grids for what is one scene.

I could copy placements into both arrays. That leaves two sources of truth that can drift apart on release, where the chained slot-4 lists are unlinked. So I want one grid, `SceneGrid.tiles`, and `SpatialGrid.cells` goes away. Every user has to move over: `find` in `ByteArrayResizer`, the registry and pool code, and any other readers. I still need to look for other users of the old name. The slot layout stays as the registry uses it, with the active object in index 3, the free one in index 5, and the linked chain in index 4.

For tests, `CachesTest.sceneObjectsArePlacedAndRemoved` switches to `SceneGrid.tiles`. It keeps its checks that placement fills slots 3 and 5, that releasing `active` clears slot 4 at (1,1) but leaves `chained` at (2,2), and that a second release clears that slot too. The particle test should stop writing into a tile by hand. It should create the tile, then register a plain object with no bounds and a bounded one through `CacheRegistry.register` at (0,2,5). The plain object should let a particle pass and the bounded one should stop it. This shows placement and collision now see the same grid.